The referral code field on the sign-in screen can only be filled by typing. Agents usually share their code as a QR image, so users have to copy a long code by hand, and typos slip in. The empty field should offer a way to scan a QR code that fills in the code with stray whitespace removed. Once the field has text, its existing clear action should come back.

Today the referral field in AuthScreen shows a trailing clear IconButton only while referralCode.value is non-empty. When the field is empty the trailingIcon is null, so that slot is free. I'll put a scan button there. It starts the zxing-embedded ScanContract through rememberLauncherForActivityResult with default ScanOptions. Launching through the contract avoids a hand-written onActivityResult, and the launcher survives recomposition. A cancelled scan returns null contents, so I only write the field when contents is present. QR payloads often carry a trailing newline or padding, so I trim before assigning. I'm not adding any other validation here; I assume the existing submit path handles bad codes, though that still needs a look. The scan button also needs its own icon content with a "Scan QR" content description, next to the existing clear icon's "Clear".

The Robolectric test should click "Scan QR" and take the pending startActivityForResult request from the shadow activity. It then feeds back RESULT_OK with Intents.Scan.RESULT set to " Agent9\n" and asserts that the field shows "Agent9". Finally it clicks "Clear" and checks that the scan icon returns, which pins down the swap between the two icons. I still need to check that the scanner dependency and its Intents class are available on the test classpath.